In the IeParser class, the eight constants that fill the long-guard-interval 40 MHz rate table (lGiTable40) have names beginning with "I" (capital i) instead of "L". The neighbouring short-guard-interval tables use the "SGI" prefix, which matches their sGi array names, so these constants stand out as a misnamed set. Readers can mistake the "I" for an "l" or a "1", or fail to connect the constants to the array they fill. Please make the constant names match the table they belong to and follow the same pattern as the others. Parsing behaviour must not change.

Right now the static initializer fills lGiTable40 slots 0 through 7 from IGITABLE40IDX1 through IGITABLE40IDX8. The values are 13.5, 27, 40.5, 54, 81, 108, 121.5 and 135. Every other table follows one pattern: SGITABLE20IDXn feeds sGiTable20 and SGITABLE40IDXn feeds sGiTable40, so the prefix is just the array name in upper case. The long-GI array is lGiTable40, so its constants should start with LGITABLE40. The leading "I" looks like a mistyped lowercase "l" carried over into upper case. It is easy to misread, and a search for the upper-case form of the array name never finds these constants.

The fix is a rename only: IGITABLE40IDXn becomes LGITABLE40IDXn for n from 1 to 8, and the eight assignments into lGiTable40 change to use the new names. The values and their order stay exactly the same, so each slot keeps the rate it holds today. I could also fold the values into an array initializer and drop the named constants. But the SGI tables are laid out with per-index constants, and the aim is consistency with them, not restructuring. So I keep the existing shape.

The constants are private static final, so nothing outside the class can refer to them. Renaming them inside this class is enough, and no other file needs editing. Before committing I still want to search the class for any leftover IGITABLE40 reference, because one would break the build. A test only needs to pin that lGiTable40 holds the same eight values in the same order after the rename. Any existing rate-parsing test that covers 40 MHz long-GI entries should pass unchanged.